The catalog tests include a check that a failed `loadBinary` does not leave its file open, and that check works by reading the process's own file descriptor links under `/proc/self/fd`. That only works on Linux, and elsewhere the test stops partway and is reported as skipped. We want the test class to drop this check so the suite behaves the same on every platform and contains no OS-level helper code.

`loadBinaryClosesTheFileWhenItFails` writes a plain text file and then a serialized `String`, and calls `catalog.loadBinary` on each. It expects an exception for the first and a `ClassCastException` for the second, and after each call it asks the private helper `isOpen` whether the file is still open. `isOpen` lists `/proc/self/fd` and compares each link target with the file's real path. Its `assumeTrue` runs only after the first `assertThrows`, so on any system without `/proc` the test aborts there. The `ClassCastException` case and the final check that the catalog still holds two entries never run. The result depends on the operating system, and the helper scans every descriptor the JVM holds, so it is fragile too. I prefer deleting the test and its helper over rewriting it around some other descriptor trick, because any such trick stays platform-bound.

Once the test and `isOpen` are gone, the imports of `assumeTrue`, `IOException`, `ObjectOutputStream`, `Files` and `Stream` are unused and should go. `Path` stays, since the tests that remain probably still use it with `@TempDir`. Nothing outside this class needs to change. Without this test, nothing checks that `loadBinary` closes its stream on failure, so I still need to look at it, probably to confirm it uses try-with-resources.